Registration currently goes ahead even when the avatar upload fails. It submits an image URL built from a key that may not point to any uploaded file. Registration should only be committed after a successful upload. On a failed upload the user should get a short message saying the avatar upload failed.

Right now `upload` sets the object key to "test" plus the current millis. Its completion handler logs key, info and res, then always calls `commit(ImageUtils.host_image + key)`, whatever the `ResponseInfo` says. A failed upload therefore still triggers a commit pointing at an object that was probably never stored. I'll check `info.statusCode` first. If it isn't 200, I'll show "头像上传失败" with `ToastUtils.showShort` and return before building the URL or calling `commit`. The log line stays ahead of the check, so failed uploads are still recorded.

The response body could also be inspected. The status code, though, is what the handler already receives and what the SDK uses to report transport and server errors. The doc comment on `upload` needs rewording so it no longer says the commit happens regardless. A test should pin down two things: a non-200 status produces the toast and no `commit` call, and a 200 status commits exactly `host_image + key`.